The drawing helpers that the town view uses have names that say the wrong thing. The call that sets the clip is named like an outline, the one that fills a rectangle is named like a region draw, the one that draws a rectangle border is named like a fill, and the colour setter is named like a frame. Anyone reading the town and entity rendering code is misled about what it does. The helpers should be named for their real behaviour, and rendering must stay exactly the same.

The draw method in Town shows what these helpers really do. It reads getOriginX, getOriginY, getFrameWidth and getFrameHeight, and at the end passes those values back to drawOutline. So drawOutline must set the clip, and those four getters return the current clip. After that, showFrame(0) followed by drawRegion over the whole view clears the view to black, which means showFrame sets a colour and drawRegion fills a rectangle. The tile loop uses drawRegion to fill 16×8 cells in the palette colour. In Entity, a call to fillRegion with w - 1 and h - 1 after a fill is the usual pattern for a border, so fillRegion is probably a rectangle outline.

I am renaming to getClipX, getClipY, getClipWidth, getClipHeight, setClip, setColor, fillRect and drawRect. The call sequence in draw stays the same, including restoring the saved clip when it finishes. The one risk is that drawRegion and fillRegion swap meanings. Every call site has to be converted in a single pass, so no call ends up as a fill where it should be an outline, or the other way round. The other misnamed members in GameGraphics get fixed in the same sweep, such as drawScaled, setSlotWidth and getFontSize. Their callers in TownController and Entity have to follow, and the rest of the project still needs a search for old names. A test should check that the town view and entity markers render pixel-identical before and after, and that the clip after draw equals the clip before it.